Our animation handlers attach their end-of-animation callbacks through a listener class whose name, `ExtensionsKt$createOnEndAnimatorListener$1`, is unclear and awkward to read, import and search for. We want these handlers to use a plainly named end listener, with the same behaviour: each animator still runs its own end action when it finishes.

In `AnimationPlayerHandler`, the alpha branch builds an `AnimatorEndListener` from `pendingRemoval` with id 0. The rotation branch builds one from `removalHandler` with id 1. Each is wrapped in `ExtensionsKt$createOnEndAnimatorListener$1`, passed to `addListener`, and the animator is then started. Nothing is wrong with the timing or the wiring. The problem is the wrapper's name, which says little and carries `$` segments that make imports and call sites hard to read. The simplest fix is a properly named class in the same package, `flex.animation.generic.internal.OnEndAnimatorListener`, that takes the same end action through its constructor. Every call site then only swaps the type name. I'm not moving the end handling into the handlers themselves, because that would copy the same logic into each effect.

`TranslationAnimator` and `ScaleAnimationEffect` use the same wrapper for their per-axis end actions (ids 4/5 and 2/3), so they have to move too. Other handlers probably reference it as well and still need a look. A test should check that each animator gets exactly one end listener and that it invokes its own end action, with the right id, once the animation ends.